When the service is destroyed while the last sync task finishes, the sync helper can be torn down twice, or taken by both paths at once. Exactly one of the two paths should end up tearing down the helper, whichever thread gets there first.

Two places in DataSync take ownership of syncHelper. onDestroy does `syncHelper?.apply { syncHelper = null }?.onDestroy()`. The callback, once taskSerialList is empty, copies syncHelper into syncHelperCurrent and then nulls the field. Neither read-then-clear is atomic. If the callback runs on a different thread from onDestroy, probably a binder thread, both can read the same non-null helper before either clears it, and then both run its teardown. I'm making each read-and-clear a single step under `synchronized` on the DataSync instance. onDestroy becomes `synchronized(this) { syncHelper.also { syncHelper = null } }?.onDestroy()`. In the callback I have to lock on `this@DataSync`, because a plain `this` there is the callback object and would not be the same lock.

The lock covers only the handoff. The teardown itself stays outside it, as the comment says, so a slow onDestroy never blocks anything waiting on the lock. DataShare has the same pattern with shareHelper and shareToDestory, so it needs the same fix. A test should run onDestroy and the last task completion at the same time and check that the helper's onDestroy is called exactly once.